On the single-alumnus screen, a user can long-press one of their own comments to delete it. The server deletes it and a "操作成功" toast appears, but the comment stays in the list and the post's comment count does not change until the screen is reloaded. The user is left unsure whether the delete worked. After a successful delete, the comment should disappear from the list at once and the post's comment count should drop by one.

Today the long-press handler turns the flat position into a group and child through getExpandableListPosition. It then reads the comment id and calls deleteComment when uniqueId matches the comment's uid. When the response code is 200 it cancels the loading dialog, sends the "success" broadcast and shows the toast. The in-memory data in seeFriendCricle is never updated, so the adapter keeps drawing the deleted comment. There is also a hidden crash: a long press on a group header returns a child position of -1, and indexing getComments() with that would throw. So I return false when childPosition is negative. That also lets a header long press fall through to the default handling.

I keep the local list as the source of truth rather than re-requesting the whole list. I capture the exact CommentsBean that was long-pressed, as a final variable, before the call starts. In onResponse I remove it with remove(Object), not by index. The list could change while the request is in flight, and the index might then point at the wrong comment. Only if the removal succeeds do I decrement commentNum and call adapter.notifyDataSetChanged(), so the count never goes out of step with what is shown. groupPosition becomes final so the callback can use it. It still indexes seeFriendCricle, so it is probably worth checking that the group list is not replaced while a delete is pending. A test should cover three things: deleting an own comment removes it and lowers the count by one; a header long press does nothing; and a non-200 response leaves the list as it was.